The video player adapter, like several other adapters and fragments in the app, builds image URLs and formats like and share counts through a helper class with opaque, overloaded names. Every call is `S.a`, and `S.b` is used elsewhere. Reading a call site gives no clue whether it appends OSS query parameters to a URL, turns a number into display text, or converts dp to pixels. That makes these views hard to review and risky to change. The player adapter and the other screens should call a clearly named utility whose method names state what each call does. Behaviour must stay exactly the same.

In `VideoPlayerAdapter` the bind code calls `S.a` two different ways. With a cover or avatar URL and an `x-oss-process=...` string, it produces the URL Glide loads. With `getVideoLikeCount()` and `getVideoShareCount()`, it produces the text for the like and share counters. In other files the same name `S.a` also takes a context and a float to return pixels, and `S.b(context)` appears next to it in a width calculation. One overloaded name covers three unrelated jobs, so a reader has to look up each signature. That is the real problem: the call sites are unreadable, not wrong.

I could keep `S` and add explanatory comments at each call, but the calls are spread across this adapter, `FeedAdapter`, `VideoListAdapter`, `VideoDetailFragment`, `BloggerDetailFragment` and probably more files. Comments would drift out of date. Instead, I point every caller at `common.util.AppUtils` with one descriptively named method per job: `appendUrlParams`, `formatCount`, `dpToPx` and `screenWidth`. Changing only the import and the call name at each site keeps the arguments, the OSS parameter strings and the Glide chains exactly as they are. That makes the edit mechanical and easy to check. I still need to confirm that each new method reproduces the old overload it replaces, including how a null or empty URL is handled and what the count formatting does with large numbers, since every call site relies on that output.

Other users of `b.s.S` remain and still need to be found and switched. Once nothing imports it, I can consider removing it. For tests, the useful checks are the URL helper's output for a plain URL, for one that already has a query string, and for null; the count formatter across its thresholds; and the dp conversion at a known density.